EglWindow always renders to the Surface or SurfaceTexture it is given, and falls back to a 1x1 off-screen surface only when no surface is passed. Callers need to request off-screen rendering even while holding a real surface, so the render thread keeps running without drawing to it.

Right now the EglWindow constructor stores `surface` and `releaseSurface`, then branches on `surface == null`. Only in that case does it build a 1x1 pbuffer with `eglCreatePbufferSurface`, using `pipeline.display` and `pipeline.config`. Otherwise it takes the window-surface path. So a caller with a surface has no way to stay off-screen. I could tell callers to pass null instead, but then the window would not keep the surface it was handed. It would also lose `releaseSurface` handling for that surface, and callers that release it through the window would have to do that themselves.

So I am adding an off-screen option and widening the pbuffer condition to `offscreen || surface == null`. The surface and the release flag are still stored as before. The class comment needs to say that off-screen, or without a surface, the window is a 1x1 pbuffer. I still need to look at where the option comes from and at every caller that constructs EglWindow. Anything that reads the drawable size will see 1x1 in this mode. A test should check two things. First, an off-screen window with a non-null surface gets a pbuffer. Second, it still keeps that surface and releases it when `releaseSurface` is set.